The result screen no longer builds against its view model. The view model now exposes the language code, and its checks for German and Polish, as functions rather than properties, but the result fragment still reads them as properties. The fragment needs to use the view model's current accessors so the project compiles again. Every language-dependent decision on the screen must behave exactly as before: navigation after registration, button texts, and the password-changed message.

Today ShowResultFragment reads viewModel.languageCode, viewModel.isGermanyLanguage and viewModel.isPolandLanguage as properties. It uses them in three places. The first is the next-button handler: it shows the barcode bottom sheet and goes to HomeFragment unless the key is RegistrationSapSuccess or RegistrationSuccess and the code is "pl", in which case it selects the home tab and opens a dialog. The second is the German button texts, where explore_app is set early and go_next later overwrites it after setSignInSuccessLayout. The third is the PasswordChangedFromSettings branch, where Polish gets email_send_info and other languages get the text with the login. Since the view model now offers getLanguageCode(), isGermanyLanguage() and isPolandLanguage() as functions, I call those in each of these places. Fragments such as ProductSearchedListFragment, CompareFragment and the click-and-collect screens are being moved the same way. I don't add compatibility properties to the view model, because that would leave two ways to read the same value.

The change is only at the call sites. The comparisons stay exactly as they are: != "pl" in the first branch, == "pl" in the second, and the German block order that makes go_next win. Other fragments that still read these values need a look so they match whichever accessor their own view model exposes. Tests should pin down three things. A Polish registration success opens the dialog and any other case returns home. German shows go_next on the button at the end. Polish password change from settings shows email_send_info.